The network-type label sent with the auth-code request is wrong for two connection types. A GSM connection is reported as "3G" and an HSDPA connection is reported as "5G". The labels should match the real generation, GSM as 2G and HSDPA as 3G, so that the backend gets accurate network information.

In GetNetworkAuthCodeTask, a `when` on `dataNetworkType` maps TelephonyManager constants to the string `nType`. LTE maps to "LTE", EDGE to "Edge" and CDMA to "cdma", which are fine. GSM maps to "3G" and HSDPA maps to "5G". GSM is off by one generation and HSDPA by two. GSM is a 2G technology, and HSDPA is a 3.5G extension of UMTS, so "3G" is the honest coarse label for it. Nothing in the code produces "5G" legitimately, so that label looks like a plain slip.

The smallest fix is to correct the two strings in place: GSM becomes "2G" and HSDPA becomes "3G". I am leaving the style of the other labels alone. They mix technology names ("LTE", "Edge", "cdma") with generation names, and changing them could break whatever parses `nType` on the receiving side, which still needs a look. Types that are not listed, such as UMTS, HSPA or NR, still keep whatever default `nType` had. That is a gap, but it is separate from this fix. A test should feed NETWORK_TYPE_GSM and NETWORK_TYPE_HSDPA and assert "2G" and "3G".